The modal loading dialog in ModalDataFetcherFragment always shows the message from the first load, because the dialog is built once and reused. When a fragment loads several steps in a row, each step's dialog should show that step's own loading message.

Right now showLoadingDialog builds the dialog only when loadingDialog is null. It passes the activity and getLoadingMessage() at that moment, then just calls show() on later loads. So if a subclass changes what getLoadingMessage() returns between calls to loadData(), the user still sees the first message. The dialog also stays bound to the activity it was first created with. I could add a way to update the text on the existing dialog. But DialogUtil.createLoadingDialog takes the message only at creation, and I'd have to check what it returns before relying on any setter.

Rebuilding is simpler. Each call to showLoadingDialog first calls dismissLoadingDialog, so an earlier dialog never lingers, then creates a fresh dialog with the current message and shows it. The call still needs an attached activity. I'll update the loadData javadoc to say each call shows a new dialog. A test should check that two loads with different messages show the second message and leave only one dialog on screen.